The scene timer cannot be compiled and run on a desktop JVM, which the new headless MicroEmulator test harness needs. On desktop Java its resume method clashes with the inherited Thread method. The timer should build and behave the same on both the phone and the desktop.

SceneTimer extends Thread and declares a package-private `final synchronized void resume()`. That method clears `paused`, sets `waiting` and cuts the current wait short. On CLDC, Thread has no resume, so this compiled. The harness now loads the suite's classes with the system class loader in a desktop JVM. There, Thread.resume() is public and final, so a package-private final resume() in a subclass cannot override it and the class will not compile. `pause()` has no such clash.

Renaming the method is the only clean fix. Keeping the name is impossible, and touching the inherited deprecated method is not wanted. I will call it resumeTimer and update the one caller in GameCanvas, which resumes the timer when `st.scene == scene`. I will also update the class javadoc and the comment in run() that names it. A test should start the timer paused, confirm it does not fire, then call resumeTimer and confirm GameCanvas.onTimer runs after the interval.